The search VOD adapter's item listeners and the adapter itself use vague parameter names such as paramViewHolder and paramView. These make the code hard to read and review. The names should describe what each value is, with no change in behaviour.

Right now ItemLongClickListener takes a paramViewHolder and stores it in the holder field, and onLongClick receives a paramView it never uses. The logic is fine. It returns true when getAdapterPosition() is NO_POSITION, and otherwise forwards the position to holder.adapter.listener.onItemLongClick and consumes the press. The only problem is that the names tell a reader nothing. The sibling ItemClickListener and PhoneSearchVodAdapter use the same naming, so I'm renaming across all three together to keep them consistent.

I'll call the constructor parameter holder to match the field and assign it through this.holder, which makes the shadowing explicit. The View parameter becomes view. The adapter argument stays unused in the body, and I'm not changing that as part of a rename. Since nothing observable changes, the existing click and long-click behaviour is what a test should pin down. A long press on a bound row calls onItemLongClick with that row's position and consumes the event, and a row with NO_POSITION triggers no callback.